The service's message handler is hard to follow and no longer matches the service class. It reaches into the service through numbered helper calls such as access$19700 and access$14800, and through field names like isModified, controlPopup, overlayView and handler. These names either hide what they do or point at the wrong thing. The toolbar and system-event listeners are moving to the service's real member names, and the handler has to match them so the project builds. The close, save, complete and link-ready paths must keep working as they do today.

Today the handler runs its completion logic for close reasons 9 through 13, then its shutdown on 1004 and its link-ready step on 1006. It does much of this through opaque numbered calls on QuickMemo_Service: access$19700(service, false), access$12300(service), access$14800/15100/15500/15900 with a boolean, access$5800 with a pen setting, access$20100, access$4800 and access$5100 with null, and access$16500. The fields it touches have names that don't say what they hold. isControlReady and isControlLoading really track recognition and link state. controlPopup is the linkable-app list, overlayView is the pin-to-widget guide, and releasableResource is a sound pool. I can't tell what a given line does without looking each one up.

The service now exposes these members under descriptive names, and the toolbar and system-event listeners already use them. So I'm renaming consistently. isModified becomes needsRefresh, isControlReady becomes recognizePending, isControlLoading becomes linkPending, noteView becomes surfaceView, controlPopup becomes linkableAppList and overlayView becomes pinToWidgetGuide. handler becomes uiHandler, isSaveRequested becomes saveRequested, eventReceiver becomes systemEventReceiver, and the two dialogs become discardDialog and progressDialog. isRegistered and releaseRegistration() become locationRequested and stopLocationUpdates(). finishService() and terminate() become stopActionMemoService() and stopSelf(). Each numbered call becomes the member it stands for. access$19700(service, false) becomes busy = false. The four panel toggles become showColorSelect, showThemeView, showClearAll and showSelectView. The null setters become plain assignments to systemEventReceiver and noteDoc. The pen call becomes selectPenButton(penColorBtn). The 1006 step becomes launchLinkedApp(pendingAction), and the 1004 call becomes broadcastAddIfNeeded().

One spot is more than a rename. For close reason 9, the old code called access$12300(service) after clearing the flags, and I can't work out what it did from that name. That work becomes an explicit new Thread running a SendUriRunnable, so the send happens off the handler's thread. I considered keeping a direct method call, but I'd rather the threading be visible at the call site. I still need to confirm that the runnable does exactly what the old helper did.

Close reason 10 also changes shape. It keeps editing the memo that was just saved. It used to copy savedBackgroundIndex into backgroundIndex and currentBackgroundIndex, then apply that index. With one themeId field, I load the document from pathFromQuickMemo into actionMemoPath and apply themeId directly, with the background from themeBgIds[themeId] on dummyContainer. This probably keeps the theme the user had while saving, but I need to check that nothing else changes themeId between the save and this message. Otherwise the reopened memo could show the wrong background. Reason 11 still resets themeId to 0 before initDocument().

Several things stay as they are: the Toast strings, the closeReason numbers, the 1004 message sent for reasons 12 and 13, the intent extras for the memo list, and the dismiss calls in try blocks. The receiver is still cleared after unregistering, even if unregister throws IllegalArgumentException. The soundPool and noteDoc null checks stay in place. Other files that still use the old names or numbered accessors need the same pass, or the build will break.

A test should walk each close reason through the handler on a service stub. Reason 9 should start the send work and clear busy. Reason 10 should reload from pathFromQuickMemo with fromQuickMemo true. Reason 11 should reset themeId, select the pen and hide the linkable-app list. Reasons 12 and 13 should post 1004. Message 1004 should unregister the receiver, stop location updates, release the sound pool and stop the service. Message 1006 should clear linkPending, set recognizePending, and call launchLinkedApp only when pendingAction is nonzero.